The tab host activity uses two constants named after their values, ZERO and SIX. They size the fragment array, index the home tab, and pick out the last tab, which is the card pass tab whose title bar is swapped in. Because the names say only "zero" and "six", a reader can't tell that one means the home tab and the other means how many tabs exist. This makes the tab-switching and back-key logic harder to follow and easy to get wrong if tabs change. Rename them so their purpose is clear, with no change in behaviour.

Today the activity keeps a SupportFragment array sized with SIX. It loads the six root fragments into fl_contain with ZERO as the initially shown index. It also uses SIX - 1 in several places to mean "the last tab". In switchTab, that index shows mOCSTitleView and hides mTitleView. Leaving it from that index reverses the swap. onActivityResult switches to the last tab on request code 901. onKeyDown sends the back key from the last tab to tab 0 instead of the exit-pending path. Every one of these depends on the constants, and their names explain none of it.

The problem is naming, not logic. ZERO and SIX are magic numbers with words around them. If a tab is ever added, someone has to find every SIX and decide whether it means "count" or something else. I want names that carry the intent: HOME_TAB for the index of HomeFragment and TAB_COUNT for the number of tabs. TAB_COUNT - 1 then reads as "last tab", which is what those checks mean. I considered a separate constant for the card pass tab index. But keeping the existing "count minus one" expression keeps this a pure rename and avoids adding a second source of truth. The literal indices 1 through 5 and the switchTab(0) in onKeyDown could also become named constants, but that grows the change. I'll leave them for now and only rename the two existing constants.

The values stay 0 and 6, so the array size, the loadMultiRootFragment arguments, and every comparison keep the same result. The else branch that restores fragments with findFragment also indexes with the home constant and needs the same rename. Both constants are private static, so no other class can refer to them. I still want to search the rest of the file for leftover uses of ZERO or SIX, for example in the radio-group listener, so it compiles cleanly.

There's no new behaviour to test. A useful check confirms the activity still opens on the home tab, and that switching to the last tab shows the alternate title view. Going back to another tab should restore the normal title. Request code 901 should land on the last tab. Back from the last tab should return to home rather than starting the exit flow.